After the courseware fragment's view is destroyed, the audio position subscriptions stay alive and keep posting player events to the bridge. If the stream errors, the subscription has no handler and the app can crash. Subscriptions should stop when the view goes away, and stream errors should not crash.

In CoursewareFragment, two subscriptions are made on timeUpdates and added to disposables. The first uses take(1) to post a "playing" event to the bridge. The second forwards every update to postTimeUpdate. Both pass only an onNext lambda. With RxJava, an error reaching a subscriber that has no onError handler goes to the global error handler, and by default that crashes the app. Also, onDestroyView releases audioPlayer but never clears disposables. So the subscriptions outlive the view, and they can keep posting to the bridge or hold the fragment in memory.

I'll call disposables.clear() at the start of onDestroyView, before the player is released. That way no update arrives while the player is being torn down. I use clear rather than dispose because a fragment can recreate its view, and a CompositeDisposable must stay usable for that. For errors I'll pass an empty handler to both subscriptions, because nothing useful can be done when the position stream fails. A test should check that no bridge posts happen after the view is destroyed, and that an error on timeUpdates does not crash.